The ad-switch singleton in the ads package has a meaningless name, hjvlxeqyk2, and every screen that asks it about the no-video group, splash reward style, hidden interactions or remote switches has to use that name. Readers can't tell what the class is for. It should have a name that says it holds ad switch configuration. Every caller, including this newcomer reward dialog, should use the new name, and behaviour should not change.

In this dialog the class hjvlxeqyk2 is used in two places. During setup, mNoVideoGroup is set from isNoVideoGroup(). After the newcomer reward response is handled, isSplashRewardStyle() decides whether to call fdhbfneorv0(true, false, false) and build a SplashRewardInfo marked isFromNewcomer. Other screens call the same singleton for isHideInteraction, isHideInteractionAfterSigning, isTurntableFloat, getLocalChannelId and fetchData with scene codes. All of these are ad on/off decisions, so I'm renaming the class to AdSwitchConfig in the same com.alipay.sdk.ads package. I'm not adding a wrapper or an alias, because a leftover alias would keep the unclear name alive.

The rename touches the class itself and every import and call site. Here that means one import and two getInstance() calls. Other activities and dialogs get the same edit, and the user-list adapter gets a clearer name alongside. The change is only about names: method names, arguments and the order of calls stay as they are. That includes the 22000 source-code check and the trace call that follows. Callers may also exist outside the files I've already gone through, so I still need a project-wide search for hjvlxeqyk2, including any reflection or keep rules that name the class as a string. A compile is the main check. A test should confirm that mNoVideoGroup and the splash-reward branch still follow the config values.